The fragment and view-holder setup code is noisy. Every `findViewById` result is cast explicitly to its view type, even though the project's tooling can infer the type from the field it is assigned to. The home screen's tab indicator also has its mode set with a bare number, so a reader cannot tell which sizing behaviour it selects without looking up the library. We want these view lookups and that indicator setting to read clearly and stay free of redundant casts and magic numbers. Behaviour must not change: the same views are bound and the indicator looks the same.

Right now `initView` in the home fragment fetches each child with `findViewById` and casts it by hand. That covers the `ViewPager`, the `MagicIndicator`, the more-icon `ImageView`, the indicator `RelativeLayout`, the five `HorizonMenuView` menus, the VIP `ConstraintLayout` and three `TextView`s. The wallpaper list fragment's `initView` and its `ThumbHolder` do the same, and so does `loadPage` in the collect page. Since `findViewById` is generic in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. Separately, `getIndicator` builds an `HXLinePagerIndicator` and calls `setMode(2)`. The meaning of `2` is opaque.

My plan is to drop the casts where the target is a typed field or a local variable. The inferred type then matches what the cast asserted, so runtime behaviour stays the same. Any mismatch would still show up as a `ClassCastException` at the same assignment. One cast I will leave is the `LoadMoreFooterView` cast on `getLoadMoreFooterView()`. That call is not a `findViewById`, and whether its declared return type is generic still needs a look. I will not touch it blindly. Each remaining `findViewById` call should still compile against the field's declared type. If a field is declared as a supertype, inference simply picks that type, which is fine.

For the indicator I will use the library's named constant `LinePagerIndicator.MODE_EXACTLY` and import `LinePagerIndicator`. `LinePagerIndicatorEx` is presumably a subclass or a parallel implementation that shares the library's mode values. I probably want to confirm that `MODE_EXACTLY` really equals `2` in the library version the project uses, since a different value would change how the line is sized. I could define a local constant instead, but referencing the library's own constant ties the meaning to the source of truth. The fixed 18dp line width set right after fits "exactly" mode, which supports the reading.

Other fragments and holders elsewhere probably have the same casts. It makes sense to sweep them in the same pass so the style stays consistent. Unit tests add little here. The useful check is that the project compiles at the configured SDK level and that the home screen still shows the tabs, menus, VIP views and an 18dp-wide indicator line under the selected tab. An instrumented or screenshot check of the indicator width would pin down that the mode value did not change.